SlotContent stops compiling whenever the return type of LayoutKt.modifierMaterializerOf changes. Both places that store its result declare the local as ComposableLambda, but the result is now a general three-argument function. The file needs to build again with the materializer used as before.

In both composable branches of SlotContent, the code gets the current composition local map and looks up the node constructor. It then stores LayoutKt.modifierMaterializerOf(modifier) in a local declared as ComposableLambda. After that it checks that composerImpl.applier is an Applier and calls Composables.invalidApplier otherwise. The compile failure comes from that local's type. The materializer is probably being widened to kotlin.jvm.functions.Function3, and a ComposableLambda-typed variable can no longer take the result.

The smallest fix is to declare both locals as kotlin.jvm.functions.Function3. I use the fully qualified name so I don't need an import and don't risk a clash with another Function3 in scope. I could cast the result back to ComposableLambda instead, but that assumes a concrete type the API no longer promises and could fail at runtime. I still need to check that later uses of materializer in each branch only invoke it through the Function3 interface and call nothing specific to ComposableLambda. A test should show that both branches still compose their node and apply the modifier without a ClassCastException.